The option strategy manager is reached under several different names across the option view models. The lookup is `getOptionStrategy` in some places and `getStrategy` in others. The per-strategy call that summarises the legs' side is `getLegListSide`, `getSideFromLegs` or `getSide`. The display name is `optionStrategyName` or `getOptionStrategyName()`. I want every call site to use one consistent name for each of these, with behaviour unchanged, so the code is easier to follow and to change safely.

In this view model, several places turn the current strategy string into a strategy object through `OptionStrategyManager.getOptionStrategy`. These are `updateOptionLegList`, `getTickerRealtime`, `buildOptionStrategy` and `getStrategyDirection`. Then `buildSideTickerKey`, `buildTickerRealtime` or `getLegListSide` is called on the result. The detail view model uses `getStrategy` for the same lookup. The order view models also mix `getSideFromLegs`, `getSide` and `optionStrategyName` for what is probably the same concept. The problem is not a runtime bug. The same lookup and the same "which side do these legs add up to" question carry different names depending on the caller. I am settling on one name for each: `getStrategyByName` for the lookup, `getLegSummary` for the side, and `title` for the display name. Callers move over together rather than keeping forwarding aliases, because aliases would preserve the confusion.

Callers rely on the side result in specific ways. `getDefaultAction` compares it case-insensitively to "SELL". `OptionPlaceOrderViewModel` treats null as "no action". So the renamed summary method must keep the old return values, including null. The manager's declarations and any callers in other files still need checking. Tests should pin, for representative strategies and leg lists, that the new lookup and summary give the same strategy bean, side and title as the old calls did.